The recipe content screen's two state bindings are crossed. The slot the comment calls `hasItemsFlow` reads the view model's `showContent`, and the `notLoadingFlow` slot reads `isLoaded`. Views that should follow loading completion follow content visibility, and the reverse. Each binding should observe its own flow.

In the generated binding's executeBindings, the block guarded by dirty mask 0xc1 fills `flowviewModelHasItemsFlow` from `viewModel.showContent` and re-registers it on slot 0. The block guarded by 0xc8 fills `viewModelNotLoadingFlow` from `viewModel.isLoaded` and registers it on slot 3. The comments say which flow each slot reads ("read viewModel.hasItemsFlow", "read viewModel.notLoadingFlow"), and the property assignments don't match them. Whatever is bound to these locals later in the method therefore reacts to the wrong state.

The fix is to swap the two source properties: slot 0 reads `isLoaded` and slot 3 reads `showContent`. Registration calls, dirty masks and slot numbers stay as they are. That is the least intrusive option; renumbering slots or masks would disturb the flag bookkeeping used elsewhere. I still need to check the matching layout expressions and any other call sites so the naming lines up. A test should emit distinct values on `isLoaded` and `showContent` and assert that each dependent view follows the right one, including after the view model is replaced.